The UI test helpers are scattered across individual test classes. LoginTest holds small static helpers for typing into a field, reading a saved preference, logging in on screen and starting an expected activity. WalletTest holds its own menu and next-screen helpers, which other tests reach into through static imports. Each test class also tends to write its own version of the same text lookup. I want these shared helpers in one common place every screen test can use, so tests stop depending on each other. The reset-password validation test should also stop waiting on a real SMS round-trip it does not need.

Right now LoginTest defines static loginOnScreen, text, pref and start. That is why it imports Intent and SharedPreferencesUtil. Other suites either copy these or import them statically from a sibling test class. InviteVipTest, for example, pulls next and openFromMenu out of WalletTest. This couples unrelated test classes, so renaming or deleting one test file can break another. I am moving text (typing into an EditText) into AppTestBase next to waitFor, click and the stub server setup. The other helpers are probably going there or into a shared base as well, but I still need to check where each one lands. LoginTest then just inherits them and drops its copies and the two unused imports. I am not keeping thin forwarding wrappers in LoginTest, because that would keep the duplication alive.

resetChecksFieldsBeforeSending only exists to check that ResetPwdPhoneActivity validates its fields before sending. Today it taps tv_getcode, waits for the "获取成功" toast and copies server.smsCode for the phone into et_code. That step does not test validation. The first assertion is the "请输入6-20位密码" toast for the five-character password, which should come from the client-side check with no network call. So I can type a fixed "123456" as the code. The later part of the test still waits for "该手机号未注册" and asserts the activity is not finishing. That probably still holds, since the server should reject the unregistered number whatever code is sent. I need to confirm the stub server checks registration before it checks the code.

Beyond this file, any test that named LoginTest.text, LoginTest.pref, LoginTest.loginOnScreen or LoginTest.start through a static import has to switch to the inherited versions, and I need to search for those imports. The tests themselves should keep asserting exactly the same toasts and screen states as before. The full suite passing unchanged is the check that the move did not change any behaviour.